TransitionNameSetter assigns transition names through the project's own ViewHelper.Transitions helper. It also pulls in ViewHelper.viewStates, which it never uses. The wider codebase is moving onto the AndroidX equivalents, so this class should rely on the standard AndroidX call and keep the same pairing behaviour.

Today run() walks the first count entries of the four lists. For each index it sets names.get(i) on views.get(i) and toNames.get(i) on toViews.get(i), both through ViewHelper.Transitions.setTransitionName. Before that it copies ViewHelper.viewStates into a local WeakHashMap that is never read afterwards, so the only reason the import exists is that dead assignment. Related classes are being moved to WindowInsetsCompat, PopupWindowCompat and similar AndroidX types. This helper is one of the last ties to the in-house view utilities.

I'm switching both calls to ViewCompat.setTransitionName and dropping the unused local along with its WeakHashMap import. ViewCompat already handles API levels, so I don't need to keep the custom Transitions wrapper. The loop bounds and index pairing stay as they are. Once nothing else uses ViewHelper.Transitions or viewStates, they can probably go too; that still needs a look. A test should pin down that after run(), each view and each toView carries its matching name at the same index.